The debate landing screen fails when the countdown feed gives a time that does not match the exact layout it expects, for example a time with no zone offset such as "2032-10-07T19:00:00". The screen should not fail in that case. It should treat the time as unusable and show the feed's completed text instead. A small mistake in the feed should not take down the landing screen.

The method takes the feed's timestamp and rebuilds it into an RFC 3339 string before it reaches Time.parse3339. It splits the timestamp at "T". Then it looks for a "-" after the T to choose the zone sign, and otherwise tokenizes on "+". It appends ".000" and turns the four zone digits into "hh:mm". All of this string work runs before the try block, so only the Time parsing is guarded. With "2032-10-07T19:00:00" there is no "-" or "+" after the T. The tokenizer's second nextToken() then throws NoSuchElementException, and nothing catches it. The same happens in other cases: a timestamp with no "T" makes substring(0, -1) throw, and a zone of two or three characters fails in substring(2, 4).

I'd rather not validate each shape one by one. Moving the whole reformatting into the existing try keeps parsing and reformatting as one fallible step. A bad timestamp then takes the same path as one that parse3339 rejects. I still need to check that the catch is wide enough for these runtime exceptions, and that a null or failed t probably leads to the completed text. I will factor feed setup in the test into a helper that serves a chosen datetime, so the existing countdown test keeps working. A new test should serve the zoneless time and assert that the description becomes "On now".